The billing report's transactions and active-order lists need to move onto the generated Gencycler view holders. Right now `Transaction` isn't accepted as a Gencycler model, so a tapped transaction row can't go to the shared item-click listener, which is typed on that model.

Right now `Transaction` is a Jackson-mapped data class that implements only `Parcelable`. The new adapters route row taps through a small click handler whose listener is an `OnItemClickedListener<GencyclerModel>`. `TransactionsAdapter` binds `Transaction` items with `TransactionViewHolder`, so each transaction has to count as a `GencyclerModel`. Otherwise it can't be handed to `onClicked`. `UserActiveOrder` gets the same marker interface for the active-orders adapter.

The least intrusive fix is to add `GencyclerModel` next to `Parcelable` and import it. I'm not wrapping transactions in some adapter-side type, because that would force the listener to unwrap on every click. The interface probably declares no members, but that needs a check, because anything it requires would have to be implemented here. Nothing in the Jackson annotations or the Parcelable code changes. A test should confirm that tapping a transaction row gives the listener the same `Transaction` and its adapter position, and that nothing is delivered after the handler is detached.